The GraphQL response and input adapters write free-form JSON values (such as uiMetadata, generation parameters and blueprint node values) through a helper from the LaunchDarkly SDK package. Serializing arbitrary JSON should use Apollo's own JSON writing support, so these adapters stop depending on an unrelated SDK.

Right now the uiMetadata field in Android_GetBlueprintByIdQuery_ResponseAdapter is written with a1_2.O from com.launchdarkly.sdk.android. The reading side goes through the c_2.e adapter, so the two directions use unrelated code paths, and the comment beside the call says so. The same pattern appears in CreateGenerationRequest_InputAdapter for parameters and in BlueprintNodeInput_InputAdapter for value. A feature-flag SDK has no place in GraphQL serialization. It is unclear what a1_2.O does internally, so we can't be confident it emits JSON the way Apollo expects.

Apollo's JsonWriter already has a writeAny extension for maps, lists and primitives, so I'll call writer.writeAny in each spot and swap the import. Routing these fields through c_2.e would be symmetric, but that adapter's behaviour still needs checking first. Nested maps, lists and nulls are the cases to watch. A test should round-trip a nested uiMetadata value and check the serialized parameters JSON. Other files that import a1_2 probably need the same edit, and the stale comment should be updated too.